The logging helpers writeLogE, writeLogD and writeLogI in WuQiLog each repeat the literal "Upgrade Log" as their default log key. That string should come from one shared definition used across the codebase. Then a rename or typo cannot leave the logging defaults out of step with the code that reads or writes that log.

Right now writeLogE, writeLogD and writeLogI each take a `key` parameter, and each defaults it to the literal "Upgrade Log". When isWriteToSdcard is true, that key decides which file entry the log lands in. The same magic string is written out three times, and file-handling code probably uses it too. A change in one place would quietly split the logs across different keys. The rest of this cleanup replaces hard-coded values with named constants: SPP UUIDs move to UUIDValue, UUID type numbers to UUIDDefines, and BLE connect status codes to ConnectStatusDefine. The log key should get the same treatment.

I'm pointing the defaults at a constant on WuQiFileUtils named UPGRADE_LOG_KEY. That file utility is the natural owner of log-file naming. A private constant inside WuQiLog would not let other code share the value. Its value must stay "Upgrade Log" so that existing log files and callers that pass no key behave the same. I still need to check that WuQiFileUtils defines the constant and that other uses of the literal switch to it. A test should pin down that calling these helpers without a key writes under the same key as before.